The jiepan editing page in the WebView reads the token from the app, but it has no way to know which server holds the article being edited. It ends up with a hardcoded or mismatched address. The page should fetch articles from the same server the app itself talks to, so that editing works in every environment the app is built against.

JiePanJs is the JavascriptInterface bridge that the jiepan WebView page calls. Right now it exposes the article id through the constructor, getToken() backed by SPHelper, and a commit path that posts a JiePanCommitEvent over EventBus. Nothing in it tells the page where the backend lives. When the page loads the article it is editing, it has to guess the server, and that breaks whenever the app points at a different base URL.

The app already keeps its server address in Urls.baseUrl. I'll expose that through a new @JavascriptInterface method, getBaseUrl(), instead of copying the address into the page, so there is one source of truth. This follows the same form as getToken(). The page-side script probably needs to call it before fetching, and that still needs a look. A test should construct JiePanJs and assert that getBaseUrl() returns Urls.baseUrl.